Playback of background music items that come from a local file never updates their row in the list. The progress does not move, and the row never shows that playback finished. Items played by url work fine. Local-file items should show live progress and a finished state just like url items, so users can see what is playing and when it ends.

Right now both `onProgressChange(session, ...)` and `onPlayFinish(session)` treat any non-empty `session.text` as a url, using `refreshPlayProgressByUrl` and `refreshPlayStateByUrl`. Each has a fallback to the local-path refresh, but it is guarded by `"".isNotEmpty()`, which is always false, and it passes an empty string anyway. So the local-path refresh methods are never reached. The doc comment says `session.text` holds whatever was passed to play, which can be a url or a path. That means local playbacks send their path down the url route and probably match nothing.

For progress, I'll route by the text itself. An absolute path starting with "/" goes to `refreshPlayProgressByLocalPath`, any other non-empty text goes to the url refresh, and empty text still updates nothing. Relative paths and `file://` strings still go the url way. For finish, a second prefix check isn't needed. I'll call both `refreshPlayStateByUrl` and `refreshPlayStateByLocalPath` with the same text, since each probably only touches a matching row. That is worth checking so a finish never marks an unrelated row. I'll update the doc comment to match. Tests should pin down three things: "/"-prefixed text refreshes progress by local path, http text refreshes by url, and empty text calls nothing. Finish should mark the right item done for both kinds.